In the order goods list, each item's line total is shown by printing the raw double result of unit price times count followed by "¥". Depending on the values, this comes out as "25.0¥" or with long fractional digits, which looks broken to shoppers. Line totals should always show exactly two decimal places, such as "25.00¥".

Right now getView in ShopOrderGoodsLvAdapter multiplies getPrice() by getCount() cast to double and concatenates the result with "¥". Double's default string form prints "25.0" for whole amounts. Products that aren't exactly representable in binary print floating-point noise in the fractional part. The comment in the code already admits this. A price field should read like money, so I want a fixed two-decimal format.

The least invasive fix is String.format with "%.2f" applied to the same product, keeping the "¥" suffix. I pass Locale.US explicitly. On a device with a locale that uses a comma as the decimal separator, the default would show "25,00", which doesn't match how prices read elsewhere. That means importing java.util.Locale. Switching the model to BigDecimal is a wider change to the bean and probably other callers, so I'll leave it.

"%.2f" rounds half-up on the binary value, so an edge case like a product landing just under .xx5 could round down. That's acceptable for display. A test should check that 12.5 × 2 renders "25.00¥" and that a noisy product such as 0.1 × 3 renders "0.30¥".